The camera screen builds its view binding by looking up each child view through a helper called `w4.a.j`. Its name is unclear, so readers cannot tell what it does or whether it behaves like the standard view-binding lookup. I want this inflate-and-bind code to use the view-binding library's own child-lookup call. Which views are required, which are optional, and how a missing view is reported should all stay exactly as they are. The goal is code that is readable and maintainable and that relies on a known library routine rather than an opaque one.

Today the fragment inflates layout 2131427377 and treats the result as the root `ConstraintLayout`. It then walks a chain of nested null checks, one per expected view id. Before each lookup up to 2131230985 it sets `missingId` to the id it is about to fetch, so a failure can say which view was absent; the lookups after that do not update it. Some views are kept as binding fields: `cameraView`, `focusView`, `captureButton`, `orientationButton`, `thumbnailContainer`, `loadingContainer`, `shutterView` and `shutterThumbnail`. Others, such as 2131230865, 2131230981 and 2131231292, are only checked for presence. The predefined-sizes view is the exception: if it exists it is wrapped with `ControlsBinding.bind`, otherwise it is left null, and the comment says `applyCameraSize` throws later when it is missing. Every one of these lookups goes through `w4.a.j(view, id)`.

The problem is readability, not behaviour. `w4.a.j` says nothing about what it does. Anyone reading this method has to go and find it to learn whether it searches descendants, whether it can match the root itself, and whether it ever throws. The code around it has the shape of standard view-binding code, so the natural call is `ViewBindings.findChildViewById` from the androidx viewbinding library, which the file already depends on through its `ViewBinding` import. That routine returns null when the root is not a `ViewGroup`, and otherwise searches each child's subtree by id. Before swapping, I need to confirm that `w4.a.j` has the same contract. The key question is whether it also matches the root view's own id. No id in this chain is expected to be the root's, but that is worth checking against the layout.

I could use `view.findViewById` directly instead. I prefer `findChildViewById` because it keeps the same semantics as generated bindings, it excludes the root, and it makes the intent obvious. I am also not going to reshape the nested-if structure or the `missingId` bookkeeping. That would widen the change and risk altering which ids are required. The edit is a one-for-one replacement of each call, plus one new import.

A few edge cases need care. The predefined-sizes lookup must still tolerate null and must not start failing early, because the later throw in `applyCameraSize` is the existing contract. The checks that exist only to assert presence, including 2131231292 right before the `CameraBinding` is built, must stay as required checks even though their results are not stored. The casts stay as they are, so a view of an unexpected type still fails the same way it does now.

Beyond this method, other call sites of `w4.a.j` in the project probably want the same treatment, and once nothing uses it I can look at whether that helper can go. I should also confirm that the viewbinding dependency in the build configuration provides `ViewBindings`, not just the `ViewBinding` interface.

A test should inflate the camera layout and assert that every stored field of `CameraBinding` is non-null and is the expected view. For each required id up to 2131230985, removing that view should make binding fail and report that id. When the predefined-sizes view is absent, binding should still succeed with a null `ControlsBinding`, and the failure should happen only later in `applyCameraSize`.